When a visual user step is captured, its screenshot is saved to disk as "step" plus an index in the visual steps' folder and nothing more. Session replay never receives it, so replays lack the screens users actually saw. Each captured step's screenshot should also reach the session replay.

Today captureVisualStep saves the bitmap to a file in the "vus" folder and records the file name as the step's attachment. It then clears step.screenshot so the step does not keep the bitmap in memory. Session replay learns nothing of this. The simplest fix is to use the data already in hand at that point: the long name, the screen name, the orientation, the step's timestamp and the bitmap. From these I build a screenshot log for the replay, right after the file is written. I hand it to DispatchRunnable with kind 0. Probably that is the screenshot-log path, but I still need to confirm that in the dispatcher.

I call run() directly instead of posting it elsewhere. That keeps it inside the existing try/catch, so a failure is logged the same way as a failed capture. The builder pulls in some small helpers for delimited ranges and collection sizes, so those have to exist too. One edge case: the step drops its bitmap reference, but the log still holds it, so I should check that the replay releases it. A test should check that one capture yields one kind-0 dispatch carrying a path, screen name, orientation and timestamp that match the step.